The date statistics screen has Robolectric coverage for several of its report tabs, but none for the teaching report tab, the third page of the pager. A manager opens that report, sees this month's class sessions with a monthly lesson count, and can tap a session to open its class details. Nothing checks that the list matches the month's schedules for the store, that a row shows correct student and trial counts, or that tapping the row opens the right class. A test should cover this path from the report to the class detail screen.

At present, setUp calls Replacement.start() and throws away what it returns. It logs in as manager and builds DateTJActivity. The existing tests work through other fragments, such as DateClassTJBBFragment, and check their texts against fixed expected values. The teaching report page, DateClassJWBBFragment, gets no coverage at all. I want a test that moves the ViewPager vp_2 to index 2, waits for rl_course to fill, and then follows one row into TeacherCourseDetails3Acitivity.

The number of rows depends on the current date. The fragment lists this month's sessions, so a fixed count would break as the calendar moves on. I will keep the ApiServer that Replacement.start() returns in a field, then ask its store for COUNT(*) of course_schedule rows where storeId is 1 and the FORMATDATETIME of startDate matches the current month. The adapter size must equal that count, and tv_total must contain "月课时数：" plus the same number. Taking the expected value from the fixture is better than hard-coding it. It also assumes the report filters by storeId 1 and by calendar month, and I should confirm that against the server handler.

For the row, I will look through the adapter for the one whose tv_jindu reads "进度：成人爵士舞基础班 第1节/12节". Row order may not be stable, so I match by text and do not use a fixed index. On that row, the first 12 characters of tv_yxcb must be "学员人数：2试课人数：1". I take a prefix because the rest of the text probably holds more figures. Then I click the row.

After the click, I wait until peekNextStartedActivity is non-null and build the detail activity from that intent. Its tv_class_name should read "爵士舞基础", which shows that the right course was passed along. One weak point: if the match never happens, no click occurs and the test fails on the await, which may be less clear than a direct assertion. I will use ManagerLogin.row to lay out each row before reading it. The imports for ApiServer and DateClassJWBBFragment are needed. The fixture data probably has to include a session this month for the matching text to exist, and that still needs a look.